Several shared UI builders and composables are moving to explicit, per-side parameter names: paddingStart/End/Top/Bottom, margin* for view margins, textColor for text colour, and data for a component's state. The SG/MY customer info screen still calls CustListUiItem and TravelInsuranceComponent with the old names. It has to be updated so it keeps compiling and keeps its current spacing.

For item id 14, the screen wraps TravelInsuranceComponent in CustListUiItem. Today it passes horizontalPadding = 12.dp and sets topPadding and bottomPadding to 0.dp. It hands the casted InsuranceItemState in as itemState. Those parameter names are being replaced across the project, so this call site has to follow or it won't compile. To keep the layout the same, I expand the single horizontal value into paddingStart and paddingEnd, both 12.dp, and keep paddingTop and paddingBottom at 0.dp. The existing comment about zero vertical padding and a 12dp horizontal inset stays accurate. The state argument becomes data. The cast is unchanged, along with the assumption that id 14 always carries an InsuranceItemState.

I can't lean on a default here. Whatever defaults CustListUiItem gives the per-side parameters, they probably aren't 12dp and 0dp, so every side is passed explicitly. Other call sites that use the old names still need a look, probably including id 21, which the comment groups with this one. There's no new behaviour to test. A screenshot or layout check on the id 14 row should confirm a 12dp start/end inset with no vertical padding.